Move the app's screens and progress dialogs off the in-house ui/dialogs layer (BaseActivity, AppDialog, DialogBuilder) and onto the standard AndroidX AppCompat activity and alert dialog. The custom layer duplicates what AppCompat already provides. ActivityUser, the other screens and the response handlers that receive these dialogs should keep their current loading behaviour.

ActivityUser currently extends BaseActivity. In loadProfile it builds an AppDialog through DialogBuilder, titles it "Load profil", sets controller.message to "Loading...", and reads controller.messageView. It then probably passes the dialog to ApiResponseHandler, which dismisses it on mode 0. Kelahiran and RegisterActivity follow the same pattern, and ApiResponseHandler and RegisterResponseCallback declare their fields with the old types. Because of that, all of these have to switch to AppCompatActivity and AlertDialog together, or the constructor calls stop compiling.

I am using AlertDialog.Builder(...).create() as a direct one-to-one replacement rather than creating a new wrapper. The existing code reaches into controller.message and controller.messageView, and RegisterClickListener reaches into builder.params. Those accesses need to keep working against AlertController and AlertController.AlertParams. Whether those members are reachable from this package still needs a look. I also need to check what BaseActivity provided beyond plain AppCompat, so that nothing silently disappears. A test should confirm that loadProfile shows a dialog titled "Load profil" with "Loading..." text and that the handler dismisses it on both the error path and the success path.